In the structured list screen, the callbacks that report results back to the caller are sometimes lost. A caller passes a subscriber to receive departure-change notifications, or the list of items chosen for deletion. Nothing else keeps that subscriber alive, so it can be garbage-collected before the list uses it. When that happens, the caller silently never hears about changes or deleted items. Callers should get their result every time for as long as the configuration is alive. The callback should be dropped only when the caller deliberately passes none.

Right now the base configuration keeps the changes subscriber inside a WeakReference, built in the constructor. It calls get() only later, inside the lazy presenter setup, when mPresenter is first null, and hands the result to setDepartureChangesListener. DeleteConfiguration does the same with its subscriber of deleted items. It dereferences the subscriber twice in installDelegates: once for the super call and once for MultipleDeleteActionApplyDelegate. The existing comments already admit the problem: "this may pass null if the caller is gone" and "may already be gone, in which case null is passed on."

The cause is how these subscribers are built. They are probably anonymous or lambda-style SingleSubscriber instances that the caller creates and passes inline. Nothing on the caller's side keeps a strong reference to them. The configuration only references them weakly, so nothing strongly reachable holds them, and a GC between construction and presenter setup clears the reference. The result depends on timing. It shows up more under memory pressure, and in the delete path it can even differ between the two get() calls in the same method.

I am switching both fields to plain strong references. A weak reference here was probably meant to avoid leaking an Activity or Fragment that the subscriber captures. But the configuration's lifetime is tied to the view type and screen that own the caller anyway, and the presenter already receives the subscriber strongly once it is set. So holding it weakly only in the window before setup protects against nothing useful. Another option is to make every caller keep its own field for the subscriber. That scatters the burden and is easy to forget. Keeping the reference where it is consumed is the simpler contract. The java.lang.ref.WeakReference import then becomes unused and goes.

Null is still legitimate. Pick and delete configurations call the super constructor with null for the changes subscriber, so setDepartureChangesListener must keep accepting null. I'll keep the comment about that and drop the part about the weak hold. In DeleteConfiguration the field stays final. Passing the same strong subscriber to both installDelegates and MultipleDeleteActionApplyDelegate now guarantees they see the same instance, which the weak version could not. It is worth checking whether anything clears or releases these subscribers when the screen is destroyed, so an outlived subscriber does not keep its captured context. That would probably belong in the presenter's teardown.

A test should build a configuration with a subscriber that only the configuration references. It should force garbage collection, trigger presenter setup, and check that the presenter received the non-null listener. A second test should run a delete through MultipleDeleteActionApplyDelegate and check that the original subscriber gets the list of deleted items. A third should confirm that a configuration built with a null changes subscriber still sets up without errors.